ClockUiUtils.unwrapComponent checks components against the opaque types L5.a_2 and L5.b_2 and calls an unclear method c(). Both the checks and the error message are unreadable. It should use Hilt's real component interfaces, so the lookup can be understood and matches the rest of the app.

Right now unwrapComponent copies Hilt's EntryPoints.get. If the object is an L5.a_2, it casts it to the entry point class. If it is an L5.b_2, it calls c() and recurses on the result. Otherwise it throws an IllegalStateException naming those two classes. From how they are used, L5.a_2 is probably GeneratedComponent and L5.b_2 is probably GeneratedComponentManager, with c() as generatedComponent(). ComponentActivityBase and AppComponentApplication implement the manager side, and ComponentImpl and ViewModelFactoryImpl implement the component side. Those classes are moving to the dagger.hilt.internal interfaces, so this helper has to check the same types. If it kept the old ones, its instanceof tests would no longer match.

I'll import GeneratedComponent and GeneratedComponentManager and check against them. The recursion will call generatedComponent(), and the error message will name the new classes. The control flow stays the same. A test should show that an activity resolves through its manager to ComponentImpl and casts to ActivityEntryPoint. It should also show that an unrelated object still throws the IllegalStateException.